The class that adds an SMB or WebDAV library carries two members that have nothing to do with that job. One is a priority-based exclusive runner that copies the foundation library's mutator mutex. The other is a cover loader that warms up, then migrates or decodes a book's cover, and it depends on task classes that do not exist in the project. Because of them the class cannot be built, and what it is for is hard to see. I want the class to hold only the library-connecting logic so it compiles and reads cleanly. The unrelated code should be kept, not lost.

Today ConnectSourceJob holds more than connecting a source. Next to the part that launches RefreshLibrary on Dispatchers.IO, it declares MutexHolder.runExclusive and loadCover. runExclusive installs a PileItem through compareAndSet. A strictly lower priority throws CancellationException, while equal or higher priority takes over and cancels the displaced job. It then runs the block under the mutex and clears the slot only if it still holds its own item. loadCover wraps WarmUpTask in a 20000 ms withTimeout and swallows any failure. It then queries the book and passes a blank coverPath as null. DecodeCoverTask runs only when migrateCover returns null. As far as I can tell nothing calls either member, and loadCover's task classes have no file, so they keep the class from building.

I am moving both out rather than deleting them. The mutator copy goes into a private holder class of its own, since the app uses the real MutatorMutex. loadCover becomes an extension on ConnectSourceJob in its own file, with its body unchanged. Both files stay out of the build until their dependencies exist. An extension keeps the call shape close to the member it replaces. I could have stubbed WarmUpTask, QueryBookTask and DecodeCoverTask to make the class compile, but that would invent behaviour for code that no one calls.

The class still needs names it probably picks up from other packages in its connecting members. So I am adding imports for buildNameRuleJson, bookmarkDao and ArchiveNames. I should check that each one is really used and resolves from those packages. The imports that only served the moved code, such as withTimeout, withContext, Context and the MutationPriority alias, are worth a look. Some may now be unused, but I will confirm against the rest of the file before touching them.

A test should pin down that ConnectSourceJob compiles without the moved code. The connectSource entry points for SMB and WebDAV should still build the job and reach connectSmb and connectWebDav. The moved bodies should match what was there: the 20000 ms cap, the blank-to-null cover prefix, and the strict-lower-priority refusal.